The shared helper classes used across the app have opaque names, so calls like qnk.d(a, b), qnk.b("viewModel") or qnf.D(scope, ...) say nothing about what they do. Reading the track page, coach layout, auth screens and background tasks means looking the helpers up each time. I want these helper classes to have descriptive names that say what kind of work they do, such as object and string checks versus coroutine launching and delays. Every call site and comment should follow, with no change to runtime behaviour. The point is to make the code readable and safer to edit.

Today TrackPageLambda leans on two helper classes with names that tell a reader nothing. qnk carries the general-purpose checks: d compares two values for equality, b is called with a property name such as "serviceScope" or "viewModel" when a lateinit-style field is null, C trims a CharSequence, t and r try to parse text as a number, and y tests a prefix. qnf carries D, which launches a coroutine on a scope with a block such as CellTowerUpdate or WakeupTask. Elsewhere a third class, qry, provides delay, and qnf also exposes J, L and w for line iteration, closing a reader and clamping.

The trouble is not the behaviour but the naming. In the boolean-setting branch the comment has to spell out "2 when qnk.t or qnk.r parses it" because the call names alone explain nothing. The same gap shows up in CoachLayoutRepository, AuthComposables, ComposableLambdaBody and TaskCoroutine, and probably in more files.

I plan to rename the classes and leave the methods alone: qnk becomes ObjectUtils and qnf becomes CoroutineLauncher. qry's delay moves into CoroutineLauncher too, so TaskCoroutine calls CoroutineLauncher.delay. Delay sits naturally with launching. I considered adding wrapper classes with good names that forward to the old ones. That leaves two names for one thing and lets new code drift back to the opaque ones. I also considered replacing calls with standard-library equivalents, such as Objects.equals for d. But that risks small behaviour differences in null handling, trimming or parsing, and would widen the change a great deal. Renaming only the owning class keeps every method signature and argument list the same, so the compiler can check each call site.

The edge cases are about keeping things exactly as they are. Every D call keeps its trailing integer: 3 where no dispatcher is passed, 2 where DefaultIoScheduler.a is passed. These look like default-argument masks, so they must not be touched. The null checks keep their message strings and any assignment to null after them. The value-type classification must stay the same: 1 for an exact trimmed, case-insensitive "true" or "false" using Locale.ROOT; 2 when ObjectUtils.t or ObjectUtils.r returns non-null; 4 for text starting with "{" or "["; otherwise 3. The comment that names the parse helpers has to switch to the new class name, or it points at something that no longer exists.

What else has to change: every file that imports or calls qnk, qnf or qry must move together, or the build breaks. The other files show several of these, and there are probably more. I still need to search the whole project for remaining references, including comments and any reflection or string-based lookups, before I call it done. The method names stay as one or two letters (d, b, D, ab, y), which is still unclear. Giving them meaningful names is a reasonable follow-up but is out of scope here.

Since the intent is a pure rename, the first check is a clean compile with no references left to the old class names. Beyond that, a test should pin the value-type logic: " True " gives 1, "yes" gives 3, "{...}" gives 4, and a numeric string gives 2. Another should pin the coach-type mapping in CoachLayoutRepository, for example "EOG" giving GENERATOR and a "PC" prefix giving PANTRY. It is also worth checking that the launches still start their blocks and that the two-second delay before the background task still applies.